Selection state in the media and album grids is tracked by storing raw numbers, 0 and 8, in each item's visibility field. These are Android's View visibility values written as literals, and readers have to rely on comments to know that 0 means selected and 8 means unselected. The code should say what it means wherever selection is read or written, so it is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Right now MediaAdapter decides whether to show an item's tick by checking whether its stored visibility is 0. The click handler in selection mode and the long-press handler both toggle between 8 and 0 and adjust activity.selectedCount to match. The literals are the values of View.VISIBLE and View.GONE, and the tick is set with those same constants on the next line. The comment at the top of bindItem is the only thing that explains the mapping. That makes a typo, say 4 for INVISIBLE, easy to write and hard to spot.

I'm swapping each literal for the View constant it already stands for. Because the constants equal the old numbers, the comparisons and branches are unchanged. An item holding any other value still shows no tick and still takes the else branch on a tap. I'm not switching to a boolean selected field, even though that would be cleaner. It would mean changing ImageItem, SelectableAlbum and their constructors, and every caller at once, and that is a larger change than this one needs.

The same numbers appear in other places that need the same change so the meaning stays consistent. These are AlbumGridAdapter's tick and click logic, ImageAlbumGridActivity's constructors, selectAll, deselectAll and hide loop, and ImageHiddenActivity's share, select-all, deselect-all, delete, move and item-creation code. Every one of them must switch, or a single leftover 0 or 8 would be misleading, though it would still behave the same. A test should check that selecting and deselecting keeps selectedCount and the tick exactly as before.